The phone quote screens have no end-to-end test for the path a salesperson actually takes. That path is: unlock the selling price with the auth button, enter a price and save the quote. Then edit the customer's name, start a fresh quote, search the saved quotes by name, and reopen one.

Parts of that path probably misbehave today. The auth button does not seem to unlock the price. Reloading the detail on a phone reaches for a payment grid that phones do not have.

Tests also leak saved quotes and late configuration writes into each other. I want this flow covered and reliable.

The detail tests already sign in, find a stock number and quote it for Lea Martin, then save and update a lead. Nothing covers the selling price lock, saving a quote locally, editing the customer through the edit screen, starting a new quote from the menu, or reopening from the saved list. In the control fragment, the click switch handles the incentives row and delegates other ids to the parent. As far as I can tell it has no branch for R.id.auth, so the price field probably stays disabled however often the user taps auth. I am adding that branch: it enables the price, hides the auth button and requests focus. The existing onFocusChange locks the price again when it loses focus.

The detail fragment has another phone problem. Its reload case, the odd constant -2147483646, clears the payment selection and looks up R.id.grid_fragment in the child fragment manager. Phones have no grid, so I break out of the case early when DTApplication.IS_SMALL_SCREEN is set. I prefer that to null-checking the lookup, because the whole reload is meaningless without a grid. Skipping payment.clear() as well keeps the phone state alone.

Test isolation is the other cause of flakiness. The app database outlives a single test in this host. A saved-quote count of exactly one only holds if earlier tests leave nothing behind, so the @Before step deletes everything from chrome_vehicle_cache, where the saved quotes live. AppHost.startServer also writes a fresh configuration.xml pointing at the new stub port. A request left running by an earlier test could overwrite that file with what it downloaded, so startServer now waits until requestsDone() reports true before writing.

I write the new test as one flow rather than several small ones, because each step depends on the state the last one leaves: the saved quote is what the search later finds. The test checks that the price starts disabled and that auth enables it. It then saves "24990", waits for the success toast and a list count of one, and opens edit_quote from the menu. The edit screen must show the done label. After setting the last name to Moreau and pressing done, the main screen must read "Moreau, Lea" and QuoteSession must hold the new last_name.

Next the test starts a new quote. create_quote raises a confirmation dialog, so the test presses its positive button and idles the main looper. It then asserts two things: the next started activity carries TabPager as its LaunchUtil.LAUNCH_FRAGMENT extra, and the session's last_name is now empty. That pins down that a new quote really clears the previous customer.

The search half covers both edges. "Zed" matches nothing and the saved list must go GONE. "martin" in lowercase must bring it back VISIBLE, so matching is case-insensitive. Clicking the first row reopens the quote, and the test waits until R.id.button exists and is enabled. The quote was saved before the rename, so the reopened name is "Martin, Lea". The price must come back formatted as "$24,990".

Separately, QuickQuoteTest's paging check used setSelection(19), which may not fire the list's scroll listener under the test runner. I am changing it to call the stored mOnScrollListener's onScroll with (18, 3, 21), so loading the next page is triggered explicitly.